Parsing chapter data from the server fails because the chapter model has two fields Gson treats as "id": the annotated numeric chapter id and the local string key. JSON "id" should fill only the numeric chapter id, so chapter lists load.

Chapter annotates the int chapterId with SerializedName("id"). It also has an unannotated String field literally named id, which get_id and set_id use as the local database key. Gson names unannotated fields after the field itself, so it probably sees two fields called "id" and refuses the class with a duplicate-name error. It could also be fed the wrong one. Renaming the String field or giving it a different serialized name would clear the clash. But the field name is probably what the local storage maps against, so I would rather not touch it. Marking it transient takes it out of Gson entirely and leaves get_id and set_id alone. I will also update the field comment to say so.

There is a catch. Chapter implements Serializable, and transient also drops id from Java serialization. A Chapter passed through an Intent or Bundle would arrive with a null id, so those call sites need a look. I also need to check that the database layer does not skip transient fields. A test should parse a chapter JSON with "id" without error, check chapterId gets the value, and check the String id stays untouched.